The Robolectric suite only exercises the happy-path sign-in. It does not cover the main menu screen, the login error alerts, the settings screen, or the close buttons that end the process. We want tests for each of these: every main menu entry opens its screen, wrong or missing credentials and an unreachable backend each show their alert, and exit ends the app. Writing those tests needs shared helpers in the test support class. One opens a menu entry the way a tap does. One clicks something that calls System.exit without killing the JVM. Others seed products and inventory counts into the database. Repeated database resets across tests must also stay clean.

The shared test helper class can currently reset the database, read the latest dialog message, click dialog buttons, wait on a condition and prepare the "article not found" sound. resetDatabase clears the private static `instance` field on AppDatabase by reflection but never closes the database it drops. With more test classes reopening the database in each setUp, those abandoned instances linger. So I close the existing instance first, when there is one, and then null the field.

The close buttons are the awkward part. The login screen's close button, and probably the main screen's, end the process. In Robolectric a real System.exit would kill the test JVM. I install a temporary SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Its checkPermission allows everything, so nothing else the click does is blocked. The helper runs the click, returns the exception message, or null if no exit was attempted, and always restores the previous manager in a finally block. The LoginActivityTest can then assert "exit 0" and still check that the activity is finishing. SecurityManager is deprecated for removal, so the method carries @SuppressWarnings("removal"). That is an accepted cost in test code, and it may need a JVM flag on newer JDKs, which still needs a look.

For the menu, a test could call MainActivity internals directly, but I'd rather drive it the way a user does. openMenuEntry finds the GridView `listMainMenu` and scans its items for the MainMenuItem whose getOption matches the MenuOptions value. For each match it calls performItemClick with that position. It then idles the main looper and returns the last fragment in the support fragment manager, cast to whatever type the caller expects, or null if there are none. The generic unchecked cast keeps call sites short. A wrong expectation surfaces as a ClassCastException at the assignment, which is a fine test failure. If no item matches, nothing is clicked and the caller gets whatever fragment was already on top. The tests should assert the returned type for that reason.

Inventory and export tests need data. addProduct inserts a NavProduct with item number, barcode and description through productsDao. addCount inserts an Inventory row with item number, barcode, line number, quantity and entry time through productsInventoryDao's insertQuantity. Both go through AppDatabase.getDatabase, so they work with the reset in place. The new imports for GridView, Fragment, MainActivity, the entities, MenuOptions, MainMenuItem, Permission and List come with these helpers.

The tests these helpers must support pin the behaviour down. The main menu shows seven captioned icons and each opens the right fragment with the right top bar caption. An empty user name, a wrong password and a stopped backend each produce their own alert without finishing the login screen. Saving a backend URL in settings persists it and allows sign-in. Pressing close reports "exit 0".